The screen and menu code uses inconsistent, overloaded names for the same few operations. The screen entry hook is called onEnter. Confirming a menu item is sometimes select and sometimes perform. Anchored image drawing goes through a generic drawImage. These names clash with or blur into other meanings, and they make call sites hard to read and search.

I want one clear vocabulary for entering a screen, triggering a menu item's action and drawing an anchored image, used the same way in every screen. Behaviour must not change at all.

In the friend list screen, the entry hook is a final override of onEnter. It resets selectedIndex3 to 0, rebuilds the list through initList, clears loading and calls super.onEnter. It then sets noScroll so no highlight is drawn until the screen is unsuspended. The hook is called from several places: the pending-action branch when this screen is not current, the load path and right after the title is stored, while the close path instead calls the entry hook of AvatarMenuScreen or BattleScreen2. Picking the already-selected row again while actionMenu exists calls leftButton.select(). The close button is drawn with a static Graphics.drawImage using anchor 3.

The problem is only naming. onEnter, select and drawImage say too little and overlap with other uses, and the same ideas are spelled differently in MapScreen, FarmMainMenu and ListScreen. I'm renaming across the whole project. The entry hook becomes enter, the menu-item trigger becomes activate, and the anchored draw becomes drawImageAnchored. Region drawing, paint and the command fields are renamed in the other files too.

I could add the new names as thin wrappers over the old ones, but that leaves two names for one thing, which is the problem I'm fixing. A straight rename is better. The entry hook is declared with @Override on a base method, so any subclass I miss will fail to compile rather than silently stop being called. The same goes for the cross-screen calls into AvatarMenuScreen and BattleScreen2, which have to be renamed in the same pass. The comments that still mention onEnter next to the title assignment and after the super call need a look, so they don't point at a name that no longer exists.

Nothing should behave differently, and a test should pin that down. Entering the screen still resets the selection to the top row and sets noScroll only after the base entry runs. Re-choosing the selected row still fires the left button's action only when actionMenu is non-null. The close button still draws at the same coordinates with anchor 3, and only when AvatarMenuScreen is not started. The close path still reaches the same follow-up screen in both branches.